When fetching smart lock data or lock user IDs fails, the calling thread hangs forever. The error is thrown on the callback's thread, and nothing wakes the caller that is waiting for the result. Both getSmartLockData and getLockUserIdData need to report the failure to their caller as an exception instead of blocking indefinitely. Today a single failed request leaves a thread stuck, and the error never reaches code that could handle it.

Both methods follow the same pattern. Each creates a JSONArray and takes its monitor. It then issues an asynchronous request through DeviceManager and calls wait() on the array. The success branch of onResult takes the same monitor, fills the array and notifies. The error branch just throws a RuntimeException wrapping the exception. That throw happens on whatever thread runs the callback, so notify is never reached and the caller stays in wait() with no timeout. The existing comment in getSmartLockData even admits that this path never wakes the waiter.

The fix is to hand the error across threads instead of throwing it where it lands. A one-element final Exception array works as the holder, because the anonymous handler can only capture effectively final locals. In the error branch, the callback takes the monitor, stores the exception, notifies and returns. Once the caller's synchronized block ends, it checks the holder and rethrows as a RuntimeException. That keeps the same exception type the callback used to throw, but now it comes from the caller's thread.

The same ordering argument that already protects the success path applies here too. The caller holds the monitor before the request is issued, so the callback cannot reach notify until wait() has released it. The write to the holder happens under the monitor, so the caller sees it after waking.

One gap remains. wait() with no loop or condition could in principle wake spuriously, and the code would then return an empty array. That is outside this change.

A test should stub the DeviceManager callback to deliver an exception and check that both methods throw promptly instead of blocking. It should also check that the success path still returns the filled array.